The Achieve "explore mastery" screen no longer builds against the rest of the project. The fragment still refers to old names: two observer classes, the repository type behind its `vimeoRepository` field, and the message view in the shared icon-and-text toast layout. Its overrides of the subject and topic callbacks, and of `getScreenName`, also no longer match the signatures they override. The screen should compile again and behave as before. Subject and topic selection, chapter and topic loading, and the "please connect to internet" toast should all work unchanged.

Right now the fragment imports `chapters.ChapterDataObserver` and `topics.TopicDataObserver`. It types `vimeoRepository` as `RemoteDataHolder`. It assigns the view model with `binding?.viewModel = viewModel`. Both offline toasts write through `toastBinding.toastMessage`. Its overrides of `getScreenName`, `onSubjectClicked` and `onTopicSelected` use nullable types. The companion setting of `isDataRequested` and the shared activity-scoped view model are the parts that actually drive behaviour, and I don't intend to touch them.

The cause is that the surrounding code has moved on. The observers that handle chapter and topic results are now two classes, both named `DataWrapperObserver`, in `app.home.ui2` and `app.achieve.listeners`. The repository is `VimeoRepository`. The toast layout's text view is now exposed as `labelText`. Other screens are adapting to renamed binding fields in the same way. So this is a rename-alignment job, not a behaviour change.

Since both observers share a simple name, I can't import them plainly. I'll alias them as `ChapterDataObserver` and `TopicDataObserver`. That avoids the clash, and every existing use in this file keeps reading the same. The other option is to fully qualify each use site, which would be noisier and easy to get wrong. The risk with aliasing is binding the wrong package to the wrong alias. I still need to check which of the two `DataWrapperObserver` classes handles chapter results and which handles topics. The one that inserts `topicData` rows into `masteryItems` and then notifies `chapterAdapter` for the parent row needs a careful look before I commit to the mapping.

For the binding, I'll call `setViewModel(viewModel)` rather than assigning the property. The generated binding probably exposes only a setter for that variable, so Kotlin can't treat it as a writable property. The overrides must match their parent declarations, so the two callback parameters become non-null and `getScreenName` returns `String`. Dropping nullability on the parameters has a consequence. If any adapter can hand a null subject or item to these callbacks, it will now fail at the call boundary instead of inside the body. I'll check that `ExploreSubjectAdapter` and `ExploreMasteryAdapter` always pass real objects. Any null checks left in the bodies become redundant, and I can tidy them later. The `vimeoRepository` field type changes to `VimeoRepository`, and whatever injects it has to provide that type.

Outside this file, the observers now reset `AchieveExploreMasteryFragment.isDataRequested` and read `viewModel?.masteryItems` and `chapterAdapter` from the fragment. The companion flag and the adapter property need to carry exactly those names. The `ExploreMasteryViewModel` has to expose `masteryItems`. Both toast sites need the same `labelText` fix, or one offline path will still fail to build.

Compiling the module is the first check. Beyond that, a test should cover several things. Selecting a subject updates `selectedPosition` and refreshes the subject list. Expanding a topic while online loads child rows under the right parent. Expanding while offline shows a toast reading the `please_connect_to_internet` string. After the view is rebuilt, `isDataRequested` is false again, so loading works a second time.